The account-logout screen, and several other screens, refer to their views by single-letter names like c, d, e and b. It is unclear which view each one is, so the screens are hard to read and risky to edit. Each view should get a descriptive name, and behavior should stay the same.

In AccountLogoutFragment, mViewBind.c and mViewBind.e both navigate up and play sound 4. mViewBind.d is the "继续注销" (continue logout) click, and mViewBind.b is the read-notice checkbox whose isChecked gates the toast. The names say nothing about their role. I only know which is which from the handlers. The binding fields come from the layout's view ids, so the real fix is to rename the ids in the layout to imgBack, tvThinkAgain, tvContinue and cbReadNotice and update the Kotlin references. Local aliases or comments in the fragment would leave the opaque ids in the layout and in every other screen. The same renaming applies to the settings, about, personal-recommend and home screens.

Within a layout, any attribute that points at a renamed id (relative positioning, constraints, labelFor) probably has to follow. I also need to check for leftover R.id references to the old letters. A build catches missed binding references. A check should confirm that back and think-again still navigate up, and that continue with the box unchecked still shows the toast.